The request interceptor that signs every API call can't be built against the OkHttp and KLog APIs the project uses. Its calls on requests, builders, form bodies and multipart bodies go through short names like `f()`, `b()`, `d()` and `a()` that don't match any public method, so nothing in the networking path can be trusted. Separately, the error-log upload is pinned to a fixed external address. It should follow the configured server like every other endpoint, so local and test setups keep error reports on their own backend. Signing and parameter behaviour must stay exactly as they are now.

`intercept` in `RequestInterceptor` does several jobs. It copies the stored headers from `RetrofitRequestTool.getHeaders` onto a new request builder. It rebuilds a form body, or a multipart body, while collecting decoded name/value pairs into a `SortMap`. It appends appid, noncestr and token, computes a sign over the map, logs, and proceeds. Every step, though, calls methods whose names are unclear: `chain.request().f()`, `builder.b(..)`, `req.d()`, `formBody.a()` and `formBody.c(i)`, `multipartBody1.d()`, `builder1.a(..)`, `builder.d()`, and `KLog.a(..)`. These probably don't resolve against the public okhttp3 and KLog APIs, so the class won't compile, or worse, binds to something unintended.

I'm mapping each call back to the public API by what the surrounding code clearly means.
- Copying the request is `newBuilder()`, and the header loop is `addHeader`.
- The body check is `body()`, and the URL is `url()`.
- The form loop uses `size()`, `encodedName(i)` and `encodedValue(i)`. The code already URL-decodes these before putting them in the sort map, which confirms they are the encoded forms.
- Because of that, putting them back into the new form builder has to use `addEncoded`, not `add`, or they would be encoded twice. The appid, noncestr, token and sign fields go through the same `addEncoded` call, matching the single two-argument form-builder method the code used before.
- On the multipart side: `size()`, `parts()`, `addPart(part)` for copying, and `addFormDataPart(name, value)` for the two-string appends, including the multipart sign.
- The final steps are `method(req.method(), ..build())` and `chain.proceed(builder.build())`. The sort-map dump goes to `KLog.v`.

None of this should change which fields are sent or how the sign is computed.

The second problem is in the error-report helper at the bottom of the file. It builds its URL inline from a hard-coded external host plus a dated folder made with `DateUtil.formatDateSafe(new Date(..), "YYYYMMdd")`. The other endpoints are being moved behind one configurable server setting. Its `ApiConfig.getErrorLogApiUrl()` already returns the server root plus the same dated `api_error-…/` folder, so I'll use that and append `doc`.

I could have kept the date formatting here and only swapped the host. That would leave two places deciding the folder shape, though, and the point is that one setting drives every address. Once the inline construction is gone, `java.util.Date` is no longer used in this file, so that import goes. I still need to check whether `DateUtil` is used elsewhere in the file before touching its import.

Edge cases:
- Form entries with an empty value are still skipped, except that a field whose name is contained in `"name"` still gets a single space.
- appid, noncestr and token are only appended when non-empty.
- The multipart branch still reflects over part fields to fill the sort map, and that logic stays as it is.
- `getServer()` always ends in `/`, so appending `doc` to the error-log base can't produce a double slash.

A test should run the interceptor against a mock server and check several things. For a form request, the outgoing body should keep the original encoded fields and carry appid, noncestr, token and sign exactly once, with stored headers present on the request. For a multipart request, the original parts should be kept in order, followed by the extra form-data parts and the sign. Separately, after `ApiConfig.setServer(..)`, the error-log URL should start with that server, contain the dated `api_error-` folder, and end in `/doc`.